The home list's item wrapper is hard to read. Its field holding the wrapped sticker pack shares a name with the wrapping step itself, so call sites read ambiguously. I want a clearer name used across the home screen code, with no change to what gets shown, added or reported.

This reporter sends topic exposure for each home list item. It reads the wrapped object off the wrapper and branches on its type. A NetStickerPackageInfo goes to HomeTracker.trackTopicShow as "online" with is_add false. A StickerPack goes out as "package" when isAsset() is true, otherwise "local", with is_add from isFeatured. Any other type sends nothing. The logic is fine. The trouble is the field name `wrap`: the wrapper also has a wrapping factory, so `ItemWrapper.wrap(...)` and `wrapper.wrap` would look alike.

I'll rename the field to something that names the payload and leave the branching exactly as it is. Callers read the field directly rather than through a getter, and a getter would add indirection for no gain, so a plain rename is simpler. Every reader has to move in step: BaseHomeFragment's onAdd, and HomeAdapter's binding and its remote-only exposure recording. Any other reader still needs a look. A test should pin the exposure output per type: online, package and local with the right is_add, and no call for other types.